Starting a download from the in-app browser can go wrong. If the URL has no final path segment, there is no usable file name. If the URL scheme is not one the download manager accepts, the request construction throws and the download listener crashes. Downloads should instead get a sensible name, or be refused quietly with a log entry.

Right now onDownloadStart takes localUri.getLastPathSegment() as the file name. It then builds a DownloadManager.Request from localUri with no guard. A URL whose path is only a slash, or has no path at all, gives a null name that is later used as the file name. DownloadManager.Request also throws IllegalArgumentException for URIs it rejects, probably non-http(s) schemes. That exception escapes the callback.

When the name is empty, I'll fall back to URLUtil.guessFileName with the URL, content disposition and mime type. That is the platform's own heuristic, so I prefer it to inventing a default name. I'll reject names that contain "/" or equal "..", logging through BbmLog and returning, so the name can't reach outside the destination directory. I'll also catch IllegalArgumentException around the request constructor, log it, and return. Tests should cover a trailing-slash URL, a name carrying a ".." segment, and an unsupported scheme such as ftp, with no crash in each case.